Call sites pick their same-thread executor inconsistently: some pass DirectExecutor6 as a bare object, others use DirectExecutor6.INSTANCE. The repair-membership HMAC GraphQL plugin should use the one shared direct executor the rest of the codebase is moving to, so the duplicate helper can be retired.

Right now OrcaRepairMembershipHmacGraphQLPluginPremailbox hands DirectExecutor6 to the GraphQL call, along with OnSuccessCallback, OnErrorCallback and the query. Elsewhere the same executor is referenced both bare and as DirectExecutor6.INSTANCE. It is the same kind of duplication as the EmptySets helper being replaced by Kotlin's emptySet(). I am switching this call site to DirectExecutor.INSTANCE, the form the other call sites are moving to, rather than keeping DirectExecutor6 or adding another alias. That way there is one direct executor and no call site depends on the old one.

The import needs care. Importing app.messaging.DirectExecutor.INSTANCE only brings in the member. Referring to it as DirectExecutor.INSTANCE probably also needs the DirectExecutor class itself in scope, so that needs a look before build. Behaviour should not change: callbacks still run on the completing thread, and the isCallbackInvoked guard and the catch path stay as they are. A test should pin down that success and error each reach the callback exactly once.